The load-state callback in QuariMexClickHandler is written against types with unclear names (u_2, O_2, P_2, N_2) and positional bitmask helper calls. It is hard to tell what state it builds or which slot it changes. It should use the standard paging library types for combined load states, per-type load states and load type, so that reviewers can check it. Its behaviour must stay exactly the same.

For any kind other than 0, the handler casts p1 to a combined state and takes its source states. If there are none, it falls back to a default constant. It also takes the mediator states, casts target to a load-type enum and builds a new not-loading state. It then picks one of three slots by ordinal, using O_2.a with masks 6, 5 and 3. The masks are the main problem, since the masks are what decide which slot stays put. I plan to cast to CombinedLoadStates and LoadType, read source and mediator, and use LoadStates.copy with a named refresh, prepend or append argument. LoadState.NotLoading(false) is the new state. When the previous state is null, the fallback becomes three NotLoading(false) entries, which is probably what O_2.f held. I still need to confirm that before relying on it.

I am keeping the switch on ordinal instead of matching LoadType constants. REFRESH, PREPEND and APPEND sit at ordinals 0, 1 and 2, so the mapping does not change. The else branch that throws NoWhenBranchMatchedException stays, even though it probably cannot be reached now. V_2 and the prevD pass-through are left alone. Tests should check three things. Each LoadType must replace only its own slot. A null previous state must give an all-NotLoading(false) source. The mediator must come through untouched.